When the GPS gets no fix within the timeout, the location coordinator's timeout currently fires on a background timer thread. Its state flag and the user callbacks it triggers, which end up steering the dashboard to the location-choice screen with a "GPS unavailable" reason, therefore run off the UI thread. That is unsafe for UI work and impossible to drive deterministically in Robolectric tests. The timeout should fire on the main thread, like the code that starts and stops it. Cancelling it should leave nothing behind, and tests should be able to advance past it on the main looper.

Today the coordinator keeps a java.util.Timer and builds a TimerTask for the GPS timeout. It schedules the task for GPS_TIMEOUT * 1000 ms. The task clears gpsTimeoutScheduled, calls stopLocationUpdates() and notifies the active location user, all on the Timer's own thread. The existing comment inside run() already admits this. Cancelling calls cancel() on the task and then timer.purge() so repeated start/stop cycles don't pile up dead tasks. Meanwhile the start and stop calls and the user being warned probably live on the UI thread. So the flag is touched from two threads, and listener callbacks that lead to launching an activity run off the UI thread.

I'll replace the Timer with a Handler bound to Looper.getMainLooper(). The task becomes a plain Runnable, scheduled with postDelayed for the same delay and cancelled with removeCallbacks. This puts the whole timeout lifecycle on one thread, so gpsTimeoutScheduled needs no synchronization. removeCallbacks drops the pending message outright, so no purge step is needed. Posting to the main looper is better than keeping the Timer and hopping to the UI thread from inside run(). That would add a second thread hop and keep the cancel-versus-fire race. The comment in run() has to be rewritten to say it runs on the UI thread. One edge case: if the Runnable is already running, removeCallbacks doesn't interrupt it. With everything on one thread that can't overlap a stop call anyway.

For tests, the dashboard flow test should idle the main looper for GPS_TIMEOUT + 1 seconds. It should then assert that the next started activity is ConfigureLocationActivity with the gps_unavailable reason extra. A Robolectric main looper from an earlier test may drop the posted Runnable unrun and leave gpsTimeoutScheduled true on the singleton. So the harness setup must reset that field. It should also reset the location-mode lock, unlocked except in ANNUAIRE mode, so each test starts like a fresh process.